The help dialog still refers to the old host-activity base class and the old view-animation helper. The screens that host it, such as the settings, save and crop screens, now extend the renamed transition activity base. As a result, closing the help dialog no longer restores immersive mode on those screens. The dialog should restore immersive mode on its hosts as before, and its "got it" button should keep its pop-in animation.

In the dialog, onDismiss looks up the host activity through d() and calls applyImmersiveMode only when the host is an instance of BaseAppActivity. The host screens, including SettingActivity, SaveActivity and CropActivity, now extend TransitionActivity. That instanceof check has to point at TransitionActivity, along with its cast and import, or the guard quietly misses every host. I am keeping the guard instead of dropping it or casting without a check, because a non-transition host must still dismiss cleanly. I am also updating the comment so it names the right class.

The got-it reveal currently builds a ViewAnimation with type 9, sets 400 ms and starts it. The view animations now live in AnimationUtils in the util package, where 9 is the SHOW type, a scale-and-fade pop from the centre. Its setDuration only divides the value for the blink alpha case, so 400 stays 400 here. I am switching the import and the type name and keeping the literal 9, so only the class changes. The handler.removeCallbacks(dismissTask) call and the shared tap handler stay as they are.

I still need to check whether ViewAnimation or BaseAppActivity are referenced anywhere else. A test should dismiss the dialog inside a TransitionActivity host and confirm applyImmersiveMode runs. It should also dismiss it inside a plain activity and confirm nothing throws.